The menu and food bottom bars each import `FoodItem` from a different package (`model`, `bottombar`, `menuaction`, `menuitem`, `fooditem`, `menuoption`, `app.food`). Their actions should share one definition, so that the key-based click handling, icons, labels and colours stay consistent everywhere and the code keeps compiling.

This bottom bar file renders two `MenuBottomBarItem`s, post menu and tabering, and imports `FoodItem` from `model`. It passes `postMenu.color()` and `tabering.color()` as colours. Other call sites pull `FoodItem` from other packages, and the click handlers compare by `key()`. That comparison only holds if every call site works with the same type. I am adding a single sealed `FoodItem` in `app.menu.ui` and pointing every importer at it. It keeps `key()` as a function, exposes `color` as a plain `Color` property, and defines objects such as `PostMenu`, `Tabering` and `ShoppingList`.

Here the edit is the import plus switching `.color()` to `.color`. Keeping a `color()` function would have been an option, but the new type stores the colour in its constructor, so a property reads more simply. It also matches the `renderItems` call site. `MenuBottomBarItem`, both click handlers and `MenuState` have to move to the new import as well. In `MenuItemClickHandler2` the callbacks probably need to take `MenuFood` rather than the bar item. A test should check that clicking `PostMenu` and `Tabering` reaches the right handler through `key()`.